The sign-out confirmation handler in the profile screen uses misleading names. The builder is called `dialog`, and the negative-button callback calls the actual dialog `log`. Readers can mix up the builder with the dialog, or take `log` for logging. The names should say what each thing is, with behaviour unchanged.

Right now the logout click listener on `iv_logout` creates an `AlertDialog.Builder` and stores it in a local named `dialog`. It then sets the title and the yes/no buttons, and calls `show()` on it. Inside the negative-button lambda, the `DialogInterface` parameter is named `log` and is dismissed. Both names mislead. The outer one is a builder, not a dialog. The inner one is the real dialog, and `log` reads like a logger, especially next to the `logEvent("user_logout")` call in the positive branch.

I'll rename the builder to `signOutBuilder` and the lambda parameter to `dialog`. The builder rename also frees the name `dialog`, so the lambda parameter can take it without shadowing anything. This is a pure rename: sign-out, the back-stack popping, navigation to `loginFragment`, and the analytics event all stay the same. I'm choosing not to restructure the chain into a single expression, to keep the change minimal. No new test is needed beyond confirming that the dialog still shows and that both buttons behave as before.